If you run a search and then briefly leave the app (say, switch to another app and come back), the search screen returns with no results pages. The pager stays empty until a later search rebuilds it, so the results you were looking at are gone. The search screen should show its results pages again when it comes back to the foreground. Separately, the screen's focus handling should not stay active after its view is destroyed. Those leftover listeners keep reacting to focus changes on screens that no longer exist.

In FragmentSearch, onPause sets the ViewPager's adapter to null to free the child pages. The comment there says outright that onResume does not reattach it, and that later results do that through setUpPagerAdapter. So after a pause/resume cycle the pager has no adapter until the user searches again. That is the empty screen users see. In onResume I will put vodAdapter back when the pager exists and has no adapter. I check getAdapter() == null so that I don't reset an adapter that is already in place. I'd rather restore the existing adapter than call setUpPagerAdapter from onResume. That method is what the fresh-results path uses, and I only want to undo what onPause did. Whether vodAdapter is always non-null by onResume probably follows from setUpPagerAdapter running in onCreateView, but I should confirm that. The onPause comment needs updating to say onResume reattaches it.

The focus listener is added to searchView.getViewTreeObserver(). Once the view is attached, that observer is effectively the window's, and it outlives the fragment's view. Nothing removes the listener, so it keeps firing after the fragment's view is gone. The existing getActivity() null check only hides one symptom of that. I'll keep the listener in a field and remove it in onDestroyView. Calling the observer again at that point should reach the same merged window observer, but it is worth confirming that removal works when the view is detaching. I'll reword the null-check comment so it no longer presents firing after detach as expected behaviour. FragmentUpload has the same pattern and gets the same onDestroyView cleanup.

For the test, SearchTest should hold on to the ActivityController rather than go through startApp. It should search "sermon" and see two results, then run pause, stop, restart and resume. Searching "sermon" again should still give two items on page 0. The "xylophone" query should still produce an empty page after that.